The AsyncTask subclass that plays question audio still uses meaningless parameter names: strArr in playAudio and obj in onPostExecute. They say nothing about what the values are, and the comment that explains the index-based branching has to refer to them. Give these parameters names that describe their role, so the task's inputs and result are easy to follow. Behaviour must stay exactly the same.

In AudioLoadTask, playAudio takes a varargs array called strArr, and onPostExecute takes an Object called obj, which it casts to a String named str. For indexes other than 0, playAudio reads the first element. A value of "1" plays the question audio pair. Any other value plays the sequence ending in "main_q_4". An empty array throws, and the catch logs it. The comment describing this names strArr[0] directly, so it has to change with the code. I am renaming strArr to params and obj to result, which follows the AsyncTask vocabulary of params in and result out. Related listener code is getting the same treatment, with textView2 becoming optionC1View and so on.

This is a pure rename. The switch on index, the TextUtils.equals check, the calls to playAudioPair and playSequence, and the cast in onPostExecute all stay the same. I am keeping the local str for now to keep the edit small. The comment must now say params[0]. There is no new behaviour to test. The existing behaviour is still worth pinning: "1" plays the pair, other values play the sequence, and an empty array is caught and logged without playing anything.